Opening an existing operation for editing should not pop up the operation type picker sheet on its own. The sheet appears before the user touches anything, which gets in the way of a simple edit such as changing the phone number. It should open only when the user asks for it.

The edit test for UpdateOperationActivity opens "op2", sets the phone field, taps tv_apply_submit and waits for the update_ok toast. It never checks what shows up while the screen is loading. The type sheet, titled by operation_select_leixing, probably pops because filling the form from the saved record triggers the same path a user tap would. That could be a listener reacting when the type field is populated, or a call made during setup. I still need to find the exact trigger in the activity and guard it so that only a real user action opens the sheet. Removing the picker from that field would be wrong, because users must still be able to change the type.

In the test, right after editOf("op2") I let the main looper settle. Then I assert that inShownDialog finds no dialog with the operation_select_leixing title. The rest of the test stays as it is, so it still shows that editing one field and saving reports update_ok. assertNull needs importing.